The doctor-recommendation bottom popup, like many other popups and binders, calls its dimension and screen-size helpers through cryptic short names such as `d_2.a` and `u_2.c`. Its app-context import also points at a different package from the one other files are moving to. Readers cannot tell what these calls return. Please move it onto the readable, shared utility names with no change in behaviour.

Right now `ShowDoctorRecommendPopup` pulls a dimension from `d_2.a(...)` for the rounded head image's corner size and for the price text size. It caps its height at 0.8 times `u_2.c()`. It takes `AppContextHolder` from the `theme` package. None of these names says what it does. The same pattern runs through sibling files: `SexSelectPopup`, `MallWelfareBinder`, the coupon and delivery popups, `CategoryFunctionBinder` and `SelectSkuPopupView`. So I am doing the same rename across all of them, not a one-off fix here. The aim is readability. Every value and the 0.8f factor stay exactly as they are.

In this file `d_2.a` becomes `DimensionUtils.getDimension`, and the context import becomes `app.context.AppContextHolder`. The careful part is mapping each `u_2` letter to the right `ScreenUtils` method. Sibling files use `c()` for max-height caps and `d()` for widths, and `SexSelectPopup` has `a()` feeding a height. So I read `c()` as `getScreenHeight()`, `d()` as `getScreenWidth()`, and `a()` as the app-screen height, `getAppScreenHeight()`. That difference matters: getting full-screen height versus app-screen height wrong would quietly change popup sizes on devices with system bars. Here it is `c()`, so `getMaxHeight` calls `getScreenHeight()`. I still need to check that those target classes exist in the build. A quick check that the popup's max height still comes out at 80% of screen height, and that the image corners and price text size are unchanged, would confirm the move is purely cosmetic.